The effects background panel in the image editor is out of step with the rest of the editor. It reads background entries from resource manager and item fields that no longer match the models. Its LightListener declares no methods, so the host cannot get the blended bitmap or learn that the panel closed without a result. On detach it clears the toolbar's image instead of the view that shows the fourth bitmap. Handing it an input image also needs to give the panel its own mutable copy and reset it to "no effect".

Right now the layout pulls its background list from `resourceManager.entries`. When building icons it checks `entry.folder` and reads `entry.iconRes` and `entry.title`. The resource manager and `BackgroundItem` expose the list as `items`, and each item's fields as `name` and `thumbnail`, so I move every read to those names. The rule stays the same: an empty key gives the `ic_default_none` icon with the "origin" title, and anything else gets its own icon and label. The key is now `name` instead of `folder`. The comment above that branch still talks about a folder, so it probably needs a look too.

On detach, the fourth bitmap is recycled and nulled, but then `binding.toolbar` gets its image cleared. That is the wrong view. The view still holding the recycled bitmap is `rightZoomView`, and that is the one that must drop its reference, or a later draw could touch a recycled bitmap. I only change which view is cleared. The guard (`fourthBitmap != null && !fourthBitmap.isRecycled()`) stays as it is, and so does the order: bitmaps are freed first, then the super call.

`LightListener` is currently an empty interface, which makes `getLightListener()` useless to callers. I give it the two callbacks the panel actually produces. `onComplete(Bitmap)` carries the blended result from the apply task. `onProcessCompleted()` covers the case where the panel finishes with no result. Whoever implements this listener elsewhere will have to implement both methods, and I still need to check those call sites.

For taking the input image, the file imports a separate `BitmapSetter` from `app.common.ui.effects`. I would rather make it a static nested class of the layout, because its whole job is to set the layout's `thirdBitmap` and then run `EffectsResetTask` on that same layout. It copies the incoming bitmap as a mutable ARGB_8888 copy, so the caller's bitmap is never written to. The layout owns that copy and recycles it on detach. Then it runs the reset task to show the image with no effect selected. This means the import points at the nested class and `EffectsResetTask` is imported. One edge case: `Bitmap.copy` can return null, and I am not guarding against that here, so a null `thirdBitmap` would reach the reset task.

Tests should check four things. First, with a populated resource manager, the icon list uses `thumbnail` and `name`, and an item with an empty `name` shows the default icon. Second, detaching clears `rightZoomView` and leaves the toolbar alone. Third, running `BitmapSetter` leaves the source bitmap untouched and sets a distinct mutable `thirdBitmap`. Fourth, both listener callbacks can be delivered.